On the high-speed rail order info screen, an empty single-ticket ID currently shows the "数据异常，请稍后再试" toast, yet the flow continues anyway. Separately, once a single-ticket ID is known, reloading the ticket info overwrites the chosen single-trip prices with the base prices or hides them. The flow should stop on bad data, and single-trip prices should stay put after they are known.

In the click handler, when `singleTicketId` is empty the code shows the "数据异常" toast and then falls through. It saves the stations, runs the login check and goes on to build the order with no ticket ID. The missing piece is an early `return` after the toast. A reordering wouldn't help, because nothing after that point makes sense without an ID.

When ticket info is bound, `mAdultPrice` and `mChildPrice` are overwritten from `highPriceVo` whenever it is non-null. For SINGLE, `setPrice(-1, -1)` also hides the price. If a what == 3 reply has already set a single-trip ID and prices, a later rebind wipes them out. I'll gate both the parse and the SINGLE hide branch on `singleTicketId` being empty. The non-SINGLE `setPrice` call stays unconditional.

A test should pin down three things. Tapping with an empty ID shows the toast and goes no further. Rebinding SINGLE ticket info after the ID is set keeps the prices visible and unchanged. Non-SINGLE tickets still show `highPriceVo` prices.